Across the billing and networking code, many branches call `SakashoSystem.isLogEnabled()` and throw the result away. Some also build a message string with a `StringBuilder` or concatenation that is never used. `PurchaseTask.run()` does this at nearly every exit path. These calls log nothing, add a dependency on `SakashoSystem` to classes that otherwise do not need it, and make readers look for logging that is not there. I want these leftover statements gone, and any import that becomes unused dropped. Every return, callback and error response must behave exactly as it does today.

In `PurchaseTask.run()`, `SakashoSystem.isLogEnabled()` is called on entry and again before almost every early return. That covers the `InventoryException` catches, the fallback to `SkuType.SUBS`, the missing-SKU error, the failed activity launch, the `PurchaseFlowException` catch, the not-purchased state, the success callback, and both the `CodedException` and `JSONException` catches. Nothing reads the boolean, so each call is a statement with no visible effect. Why they are there is unclear. They look like the condition halves of log statements whose bodies never made it in. The same pattern shows up in `StateHolder`, `JsonUtils`, `CachingResponseCallback` and `OAuthSigner`, where a message is assembled and then discarded.

I could wire these up as real log calls guarded by `isLogEnabled()`. I am choosing not to. The task is to stop pretending to log, not to add new output whose wording and level I would have to invent. Removing the calls keeps control flow identical. The `return`s, `ResponseSender.respondWithError` calls and `handler.callback.onSuccess` stay exactly where they are. Once no call remains in a file, its `SakashoSystem` import goes too.

Before deleting anything I need to check that `isLogEnabled()` has no side effects, such as lazily initialising `SakashoSystem`. If it did, the first call in `run()` could matter, and dropping it would change startup order. The discarded strings also have a small cost that goes away. `append(this.state)`, `append(this)`, `append(raw)`, `append(cacheControl)` and the `entity` concatenation in `OAuthSigner` all invoke `toString()` on those objects. That is probably harmless, but it is worth a glance. Some of the catch blocks, for example in `OAuthSigner` and `SakashoNativeLoader`, become empty. That keeps the current swallow-and-continue behaviour, so it is correct as long as I do not "fix" them in passing. `SupportApi` loses its calls too, and I need to confirm whether its import of `SakashoSystem` is still used anywhere in that file. Other files not yet reviewed may contain the same pattern and should get the same treatment.

Tests should pin down that `PurchaseTask.run()` behaves the same on each path. A SKU missing from both in-app and subscription lookups yields `PURCHASE_FAILED`. A purchase whose state is not `PURCHASED` also yields `PURCHASE_FAILED`. A `JSONException` produces `INTERNAL_ERROR`. A successful purchase reaches `onSuccess` with `HTTP_OK` and a body that carries `exist_uncompleted_transactions`. Beyond that, a clean build with no unused-import warnings confirms the cleanup is complete.